The confirm-order screens set up PopupDialog by title text, message text and click actions that take no arguments. Today PopupDialog only offers its own property names and actions that receive the Dialog, so those screens don't compile against it. They need that call shape supported while existing callers keep working.

PopupDialog stores its content in titleText and message. It keeps the button handlers in positiveAction and negativeAction, which are functions of Dialog, and exposes JVM-named setters setPositiveActionOf and setNegativeActionOf that take (Dialog) -> Unit. The confirm-order callers call setTitleText, setMessageText, setOnPositiveClick and setOnNegativeClick with plain strings and no-argument lambdas. None of these names exist, so nothing they call resolves.

I'll add thin setters under those names that write into the same fields. That way they behave exactly like the existing path and nothing else in the dialog changes. The click variants wrap the () -> Unit in a lambda that ignores the Dialog. Setting one after the other replaces the earlier handler, which matches plain assignment. Nullable CharSequence is accepted for both texts, as the fields probably allow. A test should show that a no-argument click action runs when its button is pressed. It should also show that the title and message texts come out as set.